The error state component only sizes its card to its content. So a failure message shows up as a narrow box rather than a full-width panel, unlike the surrounding layout. The error card should span the available width by default so error screens look consistent and easy to notice.

KonnErrorState wraps its title, message and retry button in a KonnCard and passes the caller's modifier through unchanged. Unless a caller adds a width constraint, the card probably wraps its content. A short title and message then give a small card that floats inside whatever column hosts it. I want full width to be the component's default, not something every call site has to remember.

The simplest fix is to append fillMaxWidth to the incoming modifier inside the component. Chaining it after the caller's modifier keeps any padding or other modifiers they pass. A caller who already asks for fillMaxWidth gets the same result. A caller who sets a narrower explicit width probably keeps it, since the earlier size constraint bounds the later fill, but I should check that against current usages. A test or screenshot check should confirm that the error card fills its parent width and that the retry action still fires onAction.